Several view-binding classes, including the gift wall item dialog binding, look up child views through `ViewBindings.a(id, rootView)`, a helper with an unclear name and an unusual argument order. Every binding class should use the standard, clearly named child-view lookup, so the code is readable and consistent.

In this binding's bind method, I look up `iconIV` and then `v_round` with `ViewBindings.a(id, rootView)` and cast each result to its view type. A null result breaks out of `missingId`, and the error then names the resource form of the id, such as `v_round`, not the field. The only thing I need to fix is the opaque lookup call. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first.

I could call `rootView.findViewById` directly, but the named helper keeps these classes uniform. I leave the lookup order, casts and null handling as they are. The swapped argument order is not a hidden risk: one argument is an int and the other a View, so a mix-up will not compile. Other binding classes (rank lists, medal wall, banners, gift anchor items) also call `a` and need the same edit. I still need to search the project for any remaining `a` callers.

A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing `v_round` and check that the failure still names `v_round`.